The session-expiry handling in SessionExpiredReceiver is hard to follow. The block that builds the navigation intent uses placeholder names: `intent2` for the intent it launches and `i` for the room id it reads from the extras. A reader cannot tell at a glance what either one holds, which slows down anyone checking the room-id fallback or the skip_to_page routing. I want these locals to say what they are, in the same spirit as the cleanups in the HTTP response handlers. Runtime behaviour must stay exactly as it is.

When the receiver's context package matches the top running task, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and reads "roomid" from the extras, defaulting to 0. If that is 0 and the current activity is a TelraFenActivity, it takes that activity's roomId instead. It then puts the result back as "roomid". Unless "fromCustomPage" is set, it picks a target. A skip_to_page of 2 goes to LoadingActivity. A skip_to_page of 1, or no key at all, goes to LoginListActivity. It then calls startActivity. The names `intent2` and `i` say nothing. `i` also sits right next to a field called roomId, which makes the fallback line look odder than it is.

I plan a pure rename: `intent2` becomes `startIntent` and `i` becomes `roomId`. I am not restructuring anything. For example, I am not folding the duplicated LoginListActivity branch or pulling the target selection into a helper, because that would mix behaviour-adjacent edits into what should be a reviewable, zero-risk cleanup. One edge case stays exactly as it is: a skip_to_page value other than 1 or 2 leaves the intent without a class but still reaches startActivity, inside the surrounding try/catch. I am not touching that here. The local `roomId` could look confusing next to the TelraFenActivity field of the same name. But the field is always reached through a cast and a dot, so the two cannot be mixed up.

The matching renames go in TypedResponseHandler (`result2` becomes `parsed`) and AccessTokenRefreshHandler (`statusCode2` becomes `serverStatus`, `jSONObject` becomes `data`, and `settings2` is merged into `settings`). That last one is legal because the earlier `settings` is declared inside a block whose scope has already ended. Nothing new needs testing. Any existing check should still see the same extras, the same flags and the same target activity for skip_to_page values 1, 2 and absent.